The shop tests leave several checkout and catalogue journeys unchecked, so regressions there would go unnoticed. The address step should tell the user that cash on delivery is available. The locker list should show every locker's distance once the user's location is known, not just the one left after a search. Sorting products Z to A and by price high to low should reorder the list. A coupon on the order summary should lower the total, be cancellable, and carry through to the placed order. A delivered order should open its invoice as a PDF with the right amounts.

Today the locker test types "yaba" into the search box before it simulates the user's location, and it only waits for "0.1 km away". By then the list is filtered down to the Yaba locker, so only one distance is checked. I want the location first: wait until the Yaba, Lekki and third locker rows show "0.1 km away", "11.6 km away" and "13.3 km away", then search and pick Yaba. The rest stays as it is: the locker_id of 3 and the 1,200.00 total (2 x 350 plus the locker's 500 shipping).

In the first checkout test I only add one assertion. When the delivery address screen appears it should show "Cash on delivery available". This is the text the user sees, so I match it exactly.

For sorting I open Healthcare Products, then Baby Care, and read product names straight from the RecyclerView's children through txt_medicine_name. Reading children only covers rows that are laid out. That is fine here because the class runs at w411dp-h1400dp and Baby Care has two items. The dialog options have to be matched as the app spells them, "Sort Zto A" and "Sort Price Hight To Low". The spelling looks odd, but users see these labels, so the test pins them as they are. Z to A should give Baby Wipes, then Baby Lotion 200ml. High to low should give the reverse.

The coupon test seeds a cart and goes to the summary, where the total is 3,700.00. That is probably 2,700 of goods plus 1,000 shipping below the 10,000 threshold. SAVE5 should take 5% of the goods only, so 135.00 comes off and the total becomes 3,565.00. The test also checks that txt_discount_label reads "Coupon SAVE5" and that the applied arrow is shown. Tapping img_arrow_next_applied must cancel the coupon, which brings back 3,700.00 and the "Apply Coupon" tag. Then I reapply it, because the real risk is a discount that looks applied on screen but never reaches the server. So I pay cash on delivery and assert that the single order's payable_amount is 3565. I wrap the apply step in a local lambda so that both uses stay identical.

For the invoice I seed a cash order for 3 of product 201, mark it delivered, and open it from the orders list. Opening it should show "Invoice No. : INV1001". The prescription upload view should be GONE, because paracetamol needs no prescription. "View invoice" should start an activity with type application/pdf. I also read the generated file under external storage at examplestore/INV1001.pdf and check it contains "Paracetamol 500mg x3: 1050.00" and "Total: 2050.00", which is 3 x 350 plus 1,000 shipping. I wait on the started intent before reading the file, on the assumption that the file is written before the viewer launches. That ordering still needs a check in the app.

The new code needs imports for RecyclerView, TextView, Environment and File. The tests lean on harness helpers: clickInDialog, clickInRow, seedCart, seedOrder, deliver and address. I still need to confirm that each of these exists in the shop test harness and add any that are missing. The diagnostic harness is gaining a dialogShows helper, but I don't need it here.